The event bus reads its listener map from background threads without holding the lock that registration and removal use. A delivery thread can see a half-updated map or a list that is changing while it loops over it, which can crash it or drop messages. Delivery and the wait-for-listener polling should see a consistent view of the registered listeners.

Right now the delivery loop checks `listeners.containsKey(messageId)` and then iterates `listeners.get(messageId)` directly. The thread started by `dispatch` also polls `listeners.containsKey(key)` every 3 s until someone registers. Neither read happens under `lock`. I expect register and unregister to mutate the map and its lists under that lock, though I still need to confirm that. Without it, an unregister between the check and the get can hand back null, and a mutation during the for-loop can throw ConcurrentModificationException on the delivery thread.

I'll take `lock` only to check for the key and copy the list into a new ArrayList, then call `deliver` outside the lock. Holding the lock across `deliver` is the obvious alternative, but it would let a slow listener block registration and risk deadlock if a listener registers or unregisters from inside `deliver`. The trade-off is that a listener removed just after the snapshot may still get one message. For the polling loop, a small `hasListeners` helper wraps the same locked check. A test should remove listeners from another thread during a burst of messages and assert that no exception occurs and that messages for a missing key are dropped.